The in-game HUD code carries clutter that makes it harder to read and maintain. There are statements whose results are thrown away and locals that are set but never read. Strings are wrapped in redundant conversions, and one texture offset adds zero. The keystroke overlay reads each key binding once into a local and then reads it again from the settings when drawing, using names that don't say which action they mean. Please tidy this up so the code says what it does. Nothing should change on screen: same armor, FPS, potion and keystroke rendering.

In `drawArmor`, the method starts by building a `ScaledResolution` from `mc.displayWidth` and `mc.displayHeight` and immediately discarding it. It then declares `boolean currentItem = true`, which nothing in the method appears to read. The potion-drawing method has the same kind of leftover, `boolean enabled = true`, next to `potionX` and `potionY`. These lines do no work. They only suggest a role they don't have, so a reader wonders whether a flag was meant to gate something. I plan to delete all three. Constructing `ScaledResolution` probably has no side effect worth keeping, since its value is never used, but I'll glance at its constructor to be sure it doesn't mutate any shared state before dropping it.

The string handling has redundant conversions. The FPS display does `String.valueOf(fps)` on something that is already a `String`, because `fps` comes from `String.valueOf(Minecraft.debugFPS)`. The potion name suffixes wrap `name`, also a `String`, in `String.valueOf`. Concatenation gives the same result without the wrapping. I'll also drop the `0 +` in the texture u coordinate of `Gui.drawTexturedModalRect`, leaving `iconIndex % 8 * 18`. That is arithmetically identical, and the comment about index 10 reading from (36, 216) still holds.

Strictly there is one edge case with `String.valueOf` on a null `String`: it yields "null", and so does plain concatenation. Behaviour is therefore identical even if `I18n.format` ever returned null. For the FPS string, `fps` can never be null anyway.

The keystroke overlay is the only part that touches logic flow. It reads `forward`, `backward`, `left`, `right` and two mouse flags into locals at the top. Then every `drawRectWithCenteredText` call reaches back into `mc.gameSettings.keyBind*.pressed` instead of using them. The locals are dead, and the same field is named twice. I could delete the locals and keep the direct reads, but using the locals is cleaner. It shortens the long argument lists and gives one snapshot of the key state per frame. All six keys are read within the same method call either way, so the on-screen result does not change.

While there, I'll rename `LCM` and `RCM` to `attack` and `useItem`. The old names hint at physical mouse buttons, but the values actually come from `keyBindAttack` and `keyBindUseItem`, which a player may rebind. The labels "L" and "R" stay as fixed text, and the comment already notes that letters don't follow bindings. Each local must map to the right box. Forward goes to "Z", left to "Q", back to "S", right to "D", attack to "L" and use-item to "R", matching the bindings each call used before.

Nothing else should need to change. These are locals inside method bodies, and no signatures move. A test is awkward for rendering code. The useful check is that the HUD draws identically for the same key state. With each binding pressed in turn, the corresponding box switches to `pressedColor` and only that one does. Potion names at amplifiers 0 through 4 produce the same text as before, and the FPS line still reads the count followed by " FPS".